The CPD "free get" flow is inconsistent across screens. When a CPD task finishes or an app is opened from the app store, the resource preview pages do not reliably refresh their buttons or mark the item as paid. Every page that shows a CPD resource should react to the same task-result and app-opened notifications, so users see the correct state after they complete a task.

Today the CPD layout posts a `CpdTaskResultEvent` (carrying `cpdReqId`) over EventBus. The video fragment subscribes to a different class, `CpdTaskEvent`, so its `upDataBtnState` probably never fires for those posts. App-open notifications are split in the same way across `AppOpenEvent`, `OpenAppEvent` and `AppHasOpenEvent`. EventBus dispatches by the posted type and its supertypes, so a publisher and a subscriber that use unrelated classes never meet. Renaming a single subscriber would not be enough. I want one shared task-result type in the `app.cpd` package, posted by the layout with a `sourceId`, plus `AppOpenEvent` for every app-opened handler.

In this online preview page, `upDataBtnState` switches to the shared type. The tip it passes to `showExchangeWindow(2, ...)` changes from `exchangeTip` to the shared type's `taskName`. Posters that don't set that field probably leave the tip empty, which needs a look. The other files move their `Subscribe` methods and posts in step, and any remaining posters or subscribers of the old classes still need a look. A test should open the video preview and check two things: posting a successful result for its resId marks the item paid, and the app-store open broadcast flags the saved CPD app as opened.